Some entries on the profile ("me") page never tell the JavaScript side whether they did anything. Opening the profile detail page, the issue-log report entry, and one branch of another entry leave their promises pending. The page should always get an answer saying whether a screen opened.

`gotoIssueLogReportView` only logs and opens nothing, but it never settles its promise. `gotoProfileDetailView` calls `gotoPage(PersonalInfoUseCase)` and then also returns without resolving. In the method just before it, only the branch that builds `createMap` resolves. When that condition fails, nothing happens, so the JS caller waits forever. The cause is plain: these paths never call `promise?.resolve`. I want every path to resolve with a boolean the page can act on. The issue-log entry resolves false because it opens nothing. The unmatched branch also resolves false. For the profile detail view, I resolve with whether `getCurrentActivity()` is non-null. That is probably the condition `gotoPage` needs to start anything, but I still need to check inside `gotoPage`. I resolve rather than reject, because "nothing opened" is an ordinary answer and not an error.

The test for the me tab should change in three ways. The bare call to gotoProfileDetailView becomes an assertion that it resolves true, and the test should still check that the PersonalCenterReactActivity intent is started. The test should also assert that gotoIssueLogReportView resolves false. The test's doc comment should say that each entry reports whether it opened.